The message send action, and several other inbox screens, look up their strings by raw integer ids such as 2131558560. Nobody reading the code can tell which text is meant. The ids also break silently if the resource table is regenerated. The send action additionally carries doubled casts on the input text, the reply target and the messages list, which add noise and nothing else. The code should refer to strings through the app's generated resource class by name, and redundant casts should go, with no change in behaviour.

In SendMessageAction.invoke, the sender name comes from context.getString(2131558560). The message is then built with that name, an ISO-8601 timestamp from Instant.now(), and the local id. The number means nothing to a reader. It also only holds as long as the generated table keeps that value. The same literal-id pattern appears in RouteContent, ConversationItemLambda, InboxBadgeContent and InboxPanelContent. I want all of them to go through online.ralrovel.inbox.R by name, so each file needs that import. In the send action the id becomes R.string.you, since the sender is the local user. Other sites resolve names such as conversation_not_found, unread, total and sign_in_captcha.

Naming the constant through R is better than keeping the literal with a comment. R is what the build regenerates, so the reference stays correct if ids shift, and a missing string fails at compile time rather than loading the wrong text. Alongside this, I drop the repeated casts: (String) (String), (Message) (Message) and (List<Message>) (List<Message>) collapse to single casts. The cast on $inputText goes too, if that field is already typed MutableState. All of this is behaviour-neutral. The empty-trim check, clearing replyTo after reading it, and updating the messages state before the coroutine starts all stay as they are.

A test should assert that a non-empty send appends one Message whose sender equals the string for R.string.you. It should also check that whitespace-only input sends nothing and leaves the input intact.